Three compute-helper test classes, DComputeHelperTest, ETreeComputeHelperTest and BComputeHelperTest, each carry their own private copy of the same small routine. It gives a logical an Aralia exponential law with a given lambda. Each copy also brings the same four law-related imports. The duplication means any change to how test laws are built has to be made three times, and each copy can drift from the others. I want one shared way for tests to assign such a law, used by all three classes, with test behaviour unchanged.

In DComputeHelperTest, a private static law(Logical, double) asks LawManager.getManager("Aralia") for a law of type ArlLawManager.IDLAW_EXP. It sets ParameterMathTypeArl.LAMBDA to the given value and stores the law on the logical under the "Law" property. ETreeComputeHelperTest and BComputeHelperTest have the same body, word for word. Here it is used for the cause state (1e-3) and the barrier law (1e-4).

BoolFixture is the natural home. DComputeHelperTest and ETreeComputeHelperTest already use it to build their documents; DComputeHelperTest imports it for BoolFixture.TestAppl. It is a public final utility class in package Bool, described as the host of the boolean models in the tests. So I add a public static law(Logical, double) there with the identical body, and call BoolFixture.law at each site. I considered a shared abstract base test class, but these tests differ in document type and setup, so a static helper on the existing fixture is lighter. The exponential type, the "Aralia" manager name and the "Law" property key must stay exactly as they are. Otherwise the computed results the tests assert on would shift.

In this class I drop the private method and the now-unused imports of ArlLawManager, ParameterMathTypeArl, Law and LawManager. Logical is still needed for the add helper, so its import stays. BComputeHelperTest also needs the BoolFixture import added. The existing assertions already pin the behaviour down. If they pass unchanged after the move, the shared helper gives the same laws as the removed copies.